The enhance server task's names are unclear. `isSuccess()` and a field called `status` don't say much, and other classes use different names for the same ideas. The success check and the state field should have clearer names (`isSucceeded()`, `state`) that every caller uses, so the retry and success paths read the same everywhere.

In the retry branch of `DeScratchRunnable`, once the retry dialog is shown, the code checks `project.enhanceServerTask.isSuccess()`. If the task has not succeeded, it sets `status` to 10 and resubmits the project through `EnhanceTaskManager.Holder.INSTANCE.submitTask`. Behaviour stays the same. Only the names on the server task class change: the success predicate becomes `isSucceeded()` and the field becomes `state`. The task class is being renamed elsewhere, so I need this call site to match. Otherwise it will no longer compile.

I'm renaming rather than adding an alias method next to the old one. That keeps a single name and avoids confusion between the two. The same rename is already applied in `CompositeEditRunnable` and `EditClickListener`, which also call the success check. There are probably other readers or writers of `status` that still need a look. The branch still assumes `enhanceServerTask` is non-null. A test should confirm that a task that already succeeded keeps its state and is not resubmitted, and that any other task ends up with state 10 and is submitted once.